The app launcher used for Robolectric runs sets up the phone's key store and security, but not its sound. Any sound the app opens, such as an emergency alarm or countdown tone, has no media info in the shadowed media player. So flows that play sounds do not behave as they would on a real phone. The launcher should give every sound a short, real playback.

Right now the AppLauncher setup sets the auth0 properties and calls deviceSecurity(), which installs BouncyCastle. Only after that does it make the application lazily. Nothing tells Robolectric's ShadowMediaPlayer what media it is playing. When the app opens a sound, the shadow has no MediaInfo for that source, so playback probably fails instead of running to completion. The emergency screens are where this matters most: the SOS countdown and the sound alarm. The new emergency tests, via their startEmergencyApp helper, already register a provider in which every sound lasts 1000 ms with no preparation delay. The launcher should prepare the device the same way.

I'll add a small deviceSound() step next to deviceSecurity(). It sets a global media info provider that answers MediaInfo(1000, 0) for any data source. Registering per file would tie the launcher to each asset, so one provider for all sources is simpler. The call has to run before RuntimeEnvironment.getApplication(), because the app may open sounds during startup. The thing to check is that a sound-playing flow, such as the SOS countdown alarm, plays out under the launcher.